The shared network monitor never follows connectivity today. Its state does not track the device going on or offline, so screens that read it can be wrong. It should track connectivity while the app is in the foreground and stop listening when the app goes to the background.

Right now `networkMonitor` in DependencyProvider is a lazy `NetworkMonitor(context)` and nothing more. Nothing registers its connectivity callback, so `isConnected` never reacts to the network being lost. The callback needs to be registered while the app is visible and dropped when it isn't. I don't want each screen wiring that up, because the provider is shared. So when the monitor is first created I launch a `ResultStreamCollector` over it in `ProcessLifecycleOwner.get().lifecycleScope`. I'm relying on it registering on each resume and unregistering on pause, and I'll state that in a comment on the property. That behaviour of the collector still needs a look before I depend on it.

An edge case is the monitor being first touched off the main thread, since launching in that scope dispatches to main. The Robolectric test has to run the androidx-startup InitializationProvider so the process lifecycle exists. It then idles the main looper and asserts that `monitor.callback` is among the ConnectivityManager's callbacks and `isConnected` is true. Finally it fires `onLost` and expects `isConnected` to be false.